Updating a card's keys does nothing today. Once a card's limited-use keys are used up, payment is declined and the user is sent to the update screen. But calling `updateKey` with the card number never contacts the server and never calls back. The update should ask the server for fresh keys based on the card's current data, including its ATC. It should report `onUpdating`, then success or failure, so payments can resume with the next ATC.

Right now `UpdateKey.updateKey(cardNum, callback)` has an empty body, and the path down to it is empty too. `YunpayHBImpl.updateKey` does nothing, `UpdateKeyImpl.updateKey` does nothing, `UpdateKeyHelper.getUpdateKeyData` returns null, and the `HCE001` accessors drop their values. So I have to fill the whole chain, not just this method. In `updateKey` I store the callback, context and card number in the fields the response handling probably reads. I set `YunpayHBApp.isKeyUpdateing` and call `onUpdating`. Then I build the request body from the card's current data. I also add package-level static getters for the context and card number, probably for that response handling.

I use a `LinkedHashMap` so cardNO, cardSN, field55 and tag57 go out in a fixed order, and I send them through the existing `tsmRequest.sendRequest` with `UPDATE_KEY`. If the helper returns null, there is nothing to send. That happens when the card is not in the local database. In that case I post `EXCEPTION_MSG` with `XmlProcessor.ERROR_MSG` to the handler, so failure reaches the callback the same way a server error would, rather than the method returning silently.

The helper has to cope with a card whose ATC is still unset, so it falls back to "0000". The tests should check two things. After five payments use up the keys, an update succeeds and the next payment carries ATC 0006. A card stored locally but never issued by the server fails with `XmlProcessor.ERROR_MSG`, which I expect the existing response path to produce; I still need to check that.